The class that holds a document's date format is called DateFormat2, and its setter for the day/month/year order is setFormatFirst. Neither name tells a reader what the class is or what the setter does, and the name is easy to confuse with the JDK's DateFormat. The project importer and the date-pattern tables should read clearly. Formatting behaviour must not change.

Today the importer keeps a DateFormat2 in m_dateFormat. In applyDateFormat it takes the value of the header's ProjectDateFormat, or DD_MM_YY's value when the header has none, and gets an instance for it. It calls setFormatFirst with the DMY, MDY or YMD DateOrder matching the header, then sets the separator from the header's date separator character. getDateStyle returns that object, so the public method is already called "date style" while its type is not. I want a DateStyle class built around MPXJ's ProjectDateFormat values, with YYYY_MM_DD numbered after them. Its getInstance should hand back a fresh per-document object, because the importer mutates the order and separator and must not change a shared constant. The order setter becomes setDateOrder. I am renaming the type rather than wrapping the old one so that no second name stays in use.

Other code has to follow. DatePatterns and DateFormats read the constants' getValue() to key their pattern tables, and they only need the new type name. Any other callers of getDateStyle or setFormatFirst still need a look. A test should check that every DateStyle constant's value matches the ProjectDateFormat value it was previously paired with, so the pattern keys stay the same. It should also check that YYYY_MM_DD does not collide with an MPXJ value, and that two getInstance calls give independent objects.